The element kinds in FigureElement are exposed only as KIND_1 through KIND_6. Neither these constants nor the style fields that depend on them say which primitive each number means. The kinds should carry meaningful names (line, fill, marker, edge, symbol, text), so that style and rendering code is readable and harder to misuse.

Today getKind() returns one of the opaque constants KIND_1 to KIND_6. Other code uses the same numbers with no names at all. VectorFigure.addElement tests k == 2 to decide on a filled PaintStyle. CurveStyle indexes its segments and segmentStyles arrays with literal 1 to 6, and its field names (segments, selectedSegment, color, angle) do not say what they hold. The mapping follows from use. Kind 2 drives fill, and kind 4 is the only stroke built from edgeWidth, so 2 is fill and 4 is edge. Markers and text return 3 and 6. I name the constants after those roles and keep their integer values. Renumbering would change array indexing and the "0 means none" rule.

Since only names change, I have to update every use. That includes TextElement and MarkerElement. MarkerElement.getLevel() returns a bare 3, which indexes the same stroke array, so I write it as KIND_MARKER. In CurveStyle, I rename the arrays and fields to match what they actually hold. In VectorFigure, I replace the literal 2 with KIND_FILL. The arrays keep length 7, with index 0 left null, so the style setters still throw for kind 0 until it is assigned. Other subclasses and callers that name KIND_n or the old CurveStyle fields probably need a look too. A test should check that each element reports its named kind. It should also check that addElement still emits a fill PaintStyle for KIND_FILL.